Tapping the GPS button before any location fix has arrived, or pausing the app while the Google API client is not connected, currently fails. In both cases the location calls run against a disconnected client. The nearby list should still open using the stored coordinates, and pausing should go through cleanly whatever the client's connection state.

At the moment, `present()` calls `getLastLocation()` whenever `locationUpdated` is false, and it does not check whether `mGoogleApiClient` is connected. The cached last location can only be read from a connected client, so pressing the button early, before any fix, breaks. `onPause()` has a similar gap: it always calls `FusedLocationApi.removeLocationUpdates`, even though `onResume` already avoids re-requesting updates on a disconnected client. I'll guard both calls with `isConnected()`. When the client is disconnected, `present()` skips the lookup and passes the stored `mLatitude`/`mLongitude` straight to `presentNearbyList`. I prefer this to connecting on demand because it matches how `onResume` already behaves.

Both methods still assume a prior successful init, because `mLocationHandler` is used without a null check, and I'll keep that as it is. The doc comments need updating to describe the new guards. The test should grant location permission and press the GPS button before any fix. It should then call `LocationHandler.onPause()` without a connection and assert that the nearby flow completes, for example that one notification is posted.